The main panel no longer builds. Its pages were renamed in the rest of the project: the connection, execution and named-generator screens now follow the "Page" naming the other pages use. The old global entry point (the `App` holder with its `actions` object) was folded into `AppContext`. The main panel still refers to the old class names and to `App.console` and `App.actions`. It needs to use the new names so the application compiles again, with each page, the log view, the console guard and the title refresh behaving exactly as they do today.

Today MainPanel declares `connectionPage` as a DatabaseConnectionPanel and the public `executionPage` as an ExecutionPanel. It builds slot 6 as a NamedGeneratorPanel. In the tree-selection handler it reads the log tail through `App.console.readTail(40960)`. It guards the console node with `App.actions.mainPanel.connectionPage.isConnected()`, and after every page change it saves `pages[8]` and calls `App.actions.updateTitle()`. The other files have already moved to ExecutionPage and NamedGeneratorPage and now reach the window through `AppContext.mainWindow`, so these references are stale and the file will not compile.

The fix is a straight retargeting. The field types and constructors become ConnectionPage, ExecutionPage and NamedGeneratorPage. The console read goes through `AppContext.console`, and the window calls go through `AppContext.mainWindow`. I considered keeping thin subclasses under the old names so this file could stay as it is. That would leave two names for each screen and would keep `App` alive only for this panel, which defeats the consolidation. The connection check could arguably use `this.connectionPage` directly instead of going back through the global window. I keep the same route, only renamed, so this step changes naming and not behaviour.

Several behaviours must not shift. The page indices stay put, and index 10 must remain the execution page because `showExecutionPage` selects it directly. The log view still loads the last 40960 characters. Selecting the console node while disconnected still returns early, before `currentPageIndex` is set to 11. `pages[8].saveSettings()` still runs on every page change, followed by the title update. I still need to check other callers of the public `executionPage` field. The execution page's callback methods were renamed to start, beginItem, updateItem, finish and setPercent, so whatever drives a run probably needs the same update. I also need to confirm that `AppContext.console` and `AppContext.mainWindow.mainPanel` really exist with those names.

A test should first confirm that the project compiles. Then it should check that selecting "Log File" fills the log area from the console tail, that the console node does nothing while disconnected and opens once connected, and that a page change still persists the runtime settings and refreshes the window title.